The report-work flow-card paging source, and its sibling sources, no longer fit the shared paging base class, which now provides its initial-load and next-page handlers through accessor functions. Each source must request its handler that way so first and later pages still reach the right callbacks.

Right now `loadInitial` asks `queryAioConfirmWork` for page 1 and passes `initialHandler`. `loadAfter` passes `params.key` as the page number together with `pagingHandler`. Both are read as properties of the base paging source. The base class probably now exposes these handlers only through `getInitialHandler()` and `getPagingHandler()`. In Kotlin, property-style access resolves only when there is a matching property or Java-style getter, so I call the functions explicitly. I am not keeping the property syntax. Those functions may also build or refresh the handler on each call, so calling them at each load is the right place.

The same substitution is needed in `ReworkRecordSource`, `ReworkFlowCardSource` and `ReportWorkRecordSource`. I still need to check for other subclasses that read the old names. Page numbering does not change: page 1 on initial load, then `params.key`. A test should pin that the initial load delivers through the initial callback with page 1, and that `loadAfter` delivers through the load callback with the key as the page.